Two community tests each check two unrelated behaviours. One covers posting a comment under the daily limit and also liking and unliking that comment. The other covers buying a post's paid part and also rewarding the post. When one of these fails, it is unclear which feature broke. The reward checks also depend on balances left over from the purchase. Each behaviour should have its own test that starts from a known state, so a failure points at one feature and no assertion depends on what an earlier step in the same test did.

Right now `commentUnderDailyLimitAndLike` opens post "1", posts "好帖", and waits for "小雨：好帖  赞 0". It then clicks the new comment, waits for "已赞 1", checks the server `likers` of comment cid 5, and clicks again to unlike. Only after that does it go back to the daily-limit part: send again and expect the TIP toast. The like/unlike steps sit in the middle of a limit test they have nothing to do with. They also depend on the freshly posted comment getting cid 5 from the server.

I'll cut the like steps out so the daily-limit test only posts, sees "赞 0", sends again and checks the toast. Liking gets its own test, `commentLikeFlips`. It uses the comment that already exists on post "1", "无名：好看" with cid 4, and checks the flip from "赞 0" to "已赞 1" and back, plus `likers` being "[1]" on the server. Using the seeded comment means the like test no longer depends on posting working, which is the point of splitting. I need to confirm that comment(a, 0) really is the cid 4 comment in the fixture data when nothing new has been posted.

`buyPaidPartAndReward` does the same kind of chaining. It sets ecoin to 100, buys the hidden part, asserts 80 + 25 across the buyer and author (coins(2)), and then goes straight into the gratuity flow. So its reward assertion, 70 + 35 + 70, is built on the post-purchase balances. I'll keep the purchase half as `buyPaidPart`. I'll move the gratuity half into `rewardPost`, which opens post "6" fresh and sets ecoin to 100 itself.

Because `rewardPost` no longer inherits the purchase, its expected totals change. It starts from 100 instead of 80, and the author no longer has the 20 from the sale. So after one reward the sum becomes 90 + 15 + 90. That is the same 10-coin gratuity applied to untouched starting balances. I'm assuming the fixtures give the author a starting balance of 5, which is consistent with 25 after the sale. The insufficient-funds tail stays the same: it sets the server user's ecoin to 5, sends again and expects the "草币不足" toast. With these changes each test asserts one behaviour against fixture state only, so they can run in any order.